The ManageSupplierItemViewModel and its factory use names that do not match what the values are. The AnalyticsService is called "navigator", and the ResourceFactory is called "itemRepository" or "productRepository". In the view model, the field bound to the supplier code input is named "description", and the location id is stored as "note". Comments exist only to explain these mismatches. I want every name to say what the value actually is, across the view model, its factory, the fragment and the details binding. Behaviour should not change. This matters because the misleading names invite mistakes when someone edits the mapping.

Right now the factory holds a Provider<AnalyticsService> named navigatorProvider and a Provider<ResourceFactory<SupplierItem>> named itemRepositoryProvider. newInstance takes the parameters navigator and productRepository. A doc comment has to warn that the fourth argument feeds productRepository and that the view model stores it as itemRepository. Inside the view model, the "description" LiveData is written to setSupplierCode, and "note" is written to setLocationId. Another comment warns that buildRequestItem and buildSupplierItem must be kept in sync on that mapping. None of this is a logic bug. The names simply lie, and comments are papering over them.

I'll rename rather than add more comments. navigator becomes analyticsService, itemRepository/productRepository becomes resourceFactory, description becomes supplierCode, and note becomes locationId. Once the names are honest, the explanatory comments can go. In the factory, the ordering reminder on newInstance stays, but the productRepository sentence is dropped. The comment in get() about providers being read on every call is unchanged. The order of the constructor arguments, and the argument order that create and get() pass through, stay the same, so injection behaves the same.

Several things move together. supplierCode is a public LiveData read by ItemDetailsBinding, so the binding also changes. That covers the inverse listener that writes priceEditText text into the model, the executeBindings block under dirty mask 0x34, and the class and method comments that name local id 2. The fragment currently calls setNote with arg_location_id, so it needs setLocationId instead. The setter rename happens elsewhere in the view model and I still need to check it. resourceFactory is public, so any other callers of itemRepository need a look. The layout XML probably references model.description through a data binding expression and would need updating too, but I have to confirm that.

For tests, I want to pin down that buildRequestItem still puts the supplierCode LiveData value into the supplier code and the value passed to setLocationId into the location id. buildSupplierItem should keep mapping the supplier code. Typing into priceEditText should still update model.supplierCode. I'd also check that the factory's get() produces a view model whose resourceFactory is the instance the provider supplies.